The chess control panel, the board view and the game controller compare event IDs and modifiers against bare numbers such as 1010, 1005, 1003 and 0. The list renderer also takes -1 to mean "no outcome filter". These magic numbers make the code hard to read. A reader has to know the model's numbering to follow it, and a renumbering on one side would silently break the other. The event IDs, the delayed-flip modifier and the filter-off value should have readable names that come from the classes that own them.

Today ChessControlPanel's actionPerformed branches on id==1010 to unlock the mode buttons and return to the entry card. It branches on id==1005 to gray out Start once boardModel.hasEnded(). JChessBoard switches on 1002 through 1006 for orientation, redraw, usernames, turn number and total moves. A modifier of 0 on the orientation event starts the 500 ms flash, and ChessGameController passes 0 to updateOrientation for exactly that meaning. The load list renderer gets -1 from both the constructor and updateListDisplay to mean the outcome filter is off. The comments have to restate the meaning of each value.

I want the meanings to live with their owners. The event IDs and the DELAYED_FLIP modifier belong on ChessBoardModel, because it fires these events. FILTER_DISABLED belongs on GameListSupport, because its renderer interprets the value. I am not switching to an enum. These values ride in the ActionEvent ID and modifier ints, and switch statements in JChessBoard need compile-time constants. So public static final ints are the smallest change. They must keep the current values: 1010 and 1002 through 1006 for the IDs, 0 for DELAYED_FLIP and -1 for FILTER_DISABLED. The model still fires the raw numbers, probably, and the renderer's comparison against -1 needs a check so that it uses the same constant. The comments that mention "-1" or "zero modifier" should name the constant instead.

Behaviour should not change at all. A test should check that a SHOW_CREATE_PANEL_ID event still re-enables createButton and the other mode buttons. It should also check that a DELAYED_FLIP orientation event still stops the timer before the flip, and that an unchecked outcome box still gives the same renderer as the constructor. I also want to confirm that the getModifiers() paths of TURN_NUMBER_ID and TOTAL_MOVES_ID are untouched.